The recharge page's jobs test (job 83) only covers paying a picked tier with Alipay. The WeChat route is not exercised at all, even though WeChat payment is now meant to hand the backend's order to the WeChat SDK rather than just being logged and dropped. I want the same test to go on and pay with WeChat: the order should go out as a WeChat recharge and reach the SDK. Because no genuine WeChat app is present in the test environment, nothing should actually be paid and the page should stay open.

Today job83_rechargePickedTierUnpaid opens the recharge page, picks a tier and pays with Alipay through ChinaUMS. It checks that the order carries payType "8" and the bonus amount "6", waits for the "支付未完成" toast and asserts the page is not finishing. It then drains the started activities. WechatPayHelper.pay now builds a PayReq from the PayWxInfo fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and sends it through WXAPIFactory.createWXAPI. Nothing covers that path yet, so I am extending this test rather than writing a new one. The page state after the Alipay attempt, unpaid and still open, is exactly where a user would try WeChat next.

To reach the helper, the page probably has to see WeChat installed first; the helper's old comment said the callers check that. So I install a PackageInfo for "com.tencent.mm" through the shadow package manager. I give it an arbitrary signature, so it is an app of that name but not WeChat itself. The SDK should then decline to send, which matches the real situation here: no genuine WeChat, nothing paid. The recharge answer has to be a WeChat-shaped order, so the server returns appid, partnerid, prepayid, package "Sign=WXPay", noncestr, timestamp and sign.

The only observable sign that the SDK was handed the order is its own log, so I wait on ShadowLog for tag "MicroMsg.SDK.WXApiImplV10" with "sendReq failed for wechat app signature check failed". Relying on the log text ties the test to the SDK's wording, but there is no other result to observe. I should confirm that ShadowLog captures these logs in this test setup. After that I assert the last recharge carried payType "2" and the page is still not finishing. The existing loop over started activities stays. The test also needs imports for Signature and ShadowLog, and its doc comment should describe the WeChat step.